The file helper that copies a content URI into the app's cache and the helper that reads a file size from a content URI can both leave resources open. When the copy throws, the input and output streams are never closed. When a size query returns a cursor but the cursor is empty, or reading the column fails, the cursor is left open. Over many calls this leaks file descriptors and cursors and can trigger StrictMode warnings. Every stream and cursor should be released on every path, including failures, while what the helpers return stays the same.

Today the copy path opens an InputStream from contentResolver.openInputStream(uri), creates a File in the cache dir, opens a FileOutputStream on it, calls FileUtils.copy and only then closes fos and is. Any IOException from the copy or from opening the output stream jumps to the catch. That skips both close calls, so whichever stream was already open stays open. The two size lookups have the same issue in another form. Each queries a Cursor and calls cursor.close() only inside the branch where the cursor is non-null and moveToFirst succeeds. An empty cursor is never closed. The same is true when getColumnIndexOrThrow throws, because the broad catch swallows the error.

I'll use try-with-resources in all three spots. InputStream, FileOutputStream and Cursor are all Closeable, and try-with-resources closes them in reverse order on every exit path. A null resource is also fine with it, which matters because query can return null and openInputStream may too. Adding finally blocks with null checks would also work, but it is noisier and easier to get wrong. I'll move the cache File construction out of the try so only the two streams are resources. The explicit close calls go away. The cursor != null && moveToFirst() checks stay inside the new blocks.

One edge case: if closing fos throws after a successful copy, file has already been set to cache, and the IOException is caught and logged as before. That is acceptable. The second lookup keeps its empty else-if branch on Build.VERSION.SDK_INT >= LOLLIPOP, which does nothing. I'm leaving it as it is and only moving it inside the resource block, so behaviour there stays the same. Nothing outside this class needs to change, since the signatures and return values stay as they are.

A test should check three things. A ContentResolver stub that throws partway through the copy still ends with both streams closed. A query that returns an empty cursor leaves that cursor closed. The normal path still returns the cache file and the correct size.